The trade report worker still reaches the shared helpers in quamelio.terminal5.helper through the CommonKt facade class, using CommonKt.theString(...) and CommonKt.isDebugBuild(). That form is the Java-interop view of Kotlin top-level functions and reads oddly in Kotlin. It also ties this code to the facade class name, so the call sites break or need rewriting whenever the helper file is renamed or reorganized. Please make the worker call these helpers the idiomatic Kotlin way, with no change to the labels, column values or logging it produces.

Right now TradeTReportWorker imports quamelio.terminal5.helper.CommonKt and qualifies every helper call with it. The title column uses CommonKt.theString for the transfer label. The close-price column uses it for the canceled, expired and activated labels. It is also used for the arrow drawable, the fee or net P/L label, and both split ratio labels. The catch block in getString checks CommonKt.isDebugBuild() before logging a warning. These are top-level functions, and CommonKt is only the JVM class Kotlin generates for the file that holds them.

The issue is not behavior. Kotlin code shouldn't name the synthetic facade at all. Its name depends on the source file name and any @file:JvmName annotation. The current calls only compile because the facade happens to be visible by that name, so renaming or splitting the helper file would break this code for no reason.

The fix is to import the two functions directly, quamelio.terminal5.helper.theString and quamelio.terminal5.helper.isDebugBuild, and call them unqualified. A wildcard import of the helper package would also work, but it hides where the names come from and could clash with other imports. I'd rather use explicit imports, which match the style of the rest of this import block. Another option is an object wrapper around the helpers, but that would change their definitions for every caller, which is far more than this needs.

Each call keeps its argument and its surrounding logic. The uppercase(Locale.getDefault()) on the transfer, canceled, expired and activated labels stays. The split ratio string still joins the label, a space and splitRatio?.toPlainString(), with an empty fallback. The debug-only Log.w and the AnalyticsTracker.logProcessedException call in the catch stay as they are. One thing to check is that no member or local called theString or isDebugBuild in scope would shadow the imported top-level function once the qualifier is gone. I'll also check that the import no longer conflicts with anything else named CommonKt.

Other files probably make the same CommonKt.xxx calls. Those need the same treatment if the goal is to stop depending on the facade name, and a project-wide search will find them. Inside this file, I'll remove the CommonKt import completely so no qualified use is left behind. If the project has Java callers, they still need CommonKt, so the helper file's JVM name must not change as part of this work.

There is little new logic to test, so the tests should confirm that output stays the same. For a transfer report, the title column should return the uppercased transfer string. For reports with a symbol but no posClosePrice, the close-price column should return the canceled, expired or activated label for each report type. The arrow column should be null exactly when the close column is null. The net commission type should pick the fee label only for fee reports. The split ratio column should handle a null splitRatio by leaving the trailing space.